The dispatcher (DispatchFunction, variant 15) needs an action screen to render, and none exists. It should show four controls: back, a confirm action that reports true, a primary button and a secondary button. Until then that variant has nothing to draw.

This file currently ends with small executor accessors: getIoExecutor, getHighPriorityExecutor and getMainThreadExecutor. It has no composable for the action screen that DispatchFunction's variant 15 calls. The neighbouring screens follow one pattern: a top-level composable that takes a view model and plain callbacks and lays out bare buttons. The onboarding actions take the same ActionViewModel, so I'll follow that shape and not write anything more elaborate. The view model is passed in to match the caller's signature, but nothing here reads it.

The action callback is typed (Any?) -> Unit, like the share-location button's. I'll keep that type and hand it true, the way that button hands true to share. The four controls go in a Column, and only the primary one is a filled Button. A test should check that each control fires only its own callback and that the action control passes exactly true. I still need to confirm how the dispatcher wires variant 15 to these parameters.